The API key handshake that runs when sign-up starts lives only inside the sign-up view model. Other entry points, probably log-in, need the same start-up step, and copying it would let the copies drift apart. The handshake should behave the same wherever it starts: failures are logged, and nothing is stored, so the next start retries.

Today `getApiKey` in `SignUpProcessViewModel` launches a coroutine on `viewModelScope`. It calls `signUpRepository.getApiKey()` and catches any exception, logging it under the "APIKEY" tag and treating it as null. It writes the result to `App.sharedPrefs` under "APIKEY" only when the value is non-empty. The view model owns this logic, so no other screen can reuse it without copying it. A base view model is the other option the code suggests, but a shared function that takes a scope and the repository is lighter and fits view models that have different parents.

I am moving the body into a common function and having `getApiKey` call it with `viewModelScope` and `signUpRepository`. That also makes the `Log`, `App` and `launch` imports unnecessary here. The KDoc promise still has to hold: a failed or empty handshake stores nothing. I need to confirm the shared version keeps the catch and the non-empty check. A test should pin down both cases: a thrown exception leaves the "APIKEY" preference untouched, and an empty string is not written. The field error text is being shared between the two flows in the same spirit.